In the scenario configuration screen, the devices screen opens again every time the view is reattached, for example after rotation or coming back from the background. This happens because the calls that open devices and create device data get replayed. Each of these calls should take effect once, when the presenter makes it, and should not come back from saved view state.

Right now, in the view state class for ScenarioConfigurationView, both OpenDevicesCommand and the command behind createDeviceData are registered with AddToEndSingleStrategy. That strategy keeps the last command of each kind in the state queue, so when a view attaches, openDevices() or createDeviceData(...) runs again. The doc comment on createDeviceData even notes that its arguments are held by reference and that later mutations show up on replay. These are navigation actions, though, so replaying them opens the devices screen a second time. The fix is to switch both commands to OneExecutionStateStrategy. The command is then applied once, or once the view next attaches if none is attached yet, and dropped after that.

The annotations on the interface also need to change. openDevices and createDeviceData get @StateStrategyType(OneExecutionStateStrategy::class) so the declared strategy matches the state class, and the doc comment should say the call opens the screen once and is not replayed. I am not using Skip, because that strategy would lose the call when no view is attached. I am leaving the other commands as they are, since they represent real screen state. A test should attach a view, call createDeviceData, detach, reattach, and assert the view received the call only once. It should check the same thing for openDevices.